In the media article list (for example the hospital guide list), an article with no picture can still show a picture: a recycled row keeps the image and visibility of the article it last showed. Rows for articles without an image should show no picture at all, so each row matches its own article.

In MediaArticleList's row binding, the image view is made VISIBLE and handed to ImageLoader only when the item has an image URL. When the URL is empty, nothing touches the view, and the existing comment says so: a recycled row keeps its earlier visibility and probably its old bitmap too. The fix is an else branch that sets the image view to GONE. I prefer GONE over clearing the drawable or showing a placeholder because a picture-less article should not keep an empty image slot. One edge case needs a look: an ImageLoader request still in flight from the row's earlier use might land on the hidden view later.

For the test, the guide list has two entries: the newest has no picture and the other has one. The test should assert that row 0's item_hospitalnewslist_image2 is GONE and row 1's is VISIBLE. In the same test, the disclaimer check has to read getLastLoadDataWithBaseURL, probably because the statement page now loads its text that way.